The click helper's parameter name and doc comment say its second flag controls a ripple, but it actually switches the haptic tick on press. Callers who read the signature or the mask docs pass the wrong value on purpose. The names and docs should describe what the flag really does.

Today applyClick takes enabled, enableRipple and onClick, and passes them straight into a new PressableModifier appended to the modifier. The clickable helper always passes enabled as true and derives the second flag from (mask & 2) == 0. Its comment says that bit turns off the ripple. I read PressableModifier's second argument as the haptic toggle, so the name and comment are wrong about what callers get. I will rename the flag to hapticEnabled and rewrite the comment. I won't change the behaviour to actually control a ripple. The values passed stay identical, so no caller's runtime behaviour moves.

Other masks are worth noting. Any mask with the 2 bit set, 3 for example, also drops the tick, and other bits are ignored. For the same reason, I'm renaming ResultSheetLambda's fields to modifier, size and showDot so they line up with the BrandHeader arguments they feed. A test should pin down that mask 0 yields the haptic flag true and mask 2 yields false.